Downloading a comprehensive price file (ZHFile) from the price info cell editor does not enforce the membership rule that the comprehensive price page applies. Users can reach these files through this path without the same entitlement handling. The editor should behave like the comprehensive price page: start the download only when the user's membership allows it, and otherwise prompt the user to upgrade.

The click handler in PriceInfoCellEditComposite branches on the resource type. OtherResource goes straight to ctrl.startDownload, and BrandFile gets its own authorization handling. ZHFile has no dedicated branch, so it falls into whatever later branch or fallback the chain has, which I still need to look at. Either way, it does not get the comprehensive price membership handling that the comprehensive price page applies. That inconsistency is the problem.

I'm adding a ZHFile branch right after OtherResource. I'm reusing the same DownloadAuthUtil helpers the comprehensive price page relies on, building the search param from the single file and calling checkZhfileAuth, rather than writing a parallel check here. That way both entry points stay in step. Only MonAuthResult.PASS starts the download. Every other result opens MemberUpgradeDialog with an upgrade message, so any future non-pass result also lands on the dialog.

This needs the MonAuthResult import. I should confirm that MemberUpgradeDialog and DownloadAuthUtil are reachable from this package. A test should check two cases for ZHFile: a passing result calls startDownload with the resource and resourceCode, and a non-pass result opens the dialog and never calls startDownload. The existing OtherResource and BrandFile paths should stay unchanged.